The executor that holds service calls until the connection is ready can lose or reorder work. A task sent from another thread while queued tasks are being flushed can run ahead of them, or be queued just too late and never run. Queued and concurrently submitted tasks should always run once, in submission order.

Right now `setReady(true)` flips `mIsReady` first, then copies and clears `mPendingTasks` under `lock`, and runs the copied tasks outside the lock. `safeExecute` reads `mIsReady` without the lock. That leaves two holes. A submitter that sees the flag as true during the drain runs its task at once, ahead of tasks still waiting in the copy. A submitter that saw false but has not yet taken the lock can add its task after the copy was made, where nothing will run it. Reordering the existing steps cannot close both holes. I want the flag check, the enqueue, the drain and the flag update all to happen under one lock, with the flag set only after the drain. A concurrent submitter then blocks until the queue is empty and runs after it. The cost is that other threads wait while queued tasks run, so a long task delays them. `setReady(false)` also takes the lock now.

The connection's unbind path should also reset the executor to not ready, along with the connecting state and messenger, so a later bind starts fresh. A test should start another thread from inside the first queued task and check that its task runs after every queued task, for an order of first, second, worker.